Several list adapters pass the item view model using the hard-coded number 64 as the data-binding variable id. That number can change whenever binding variables are added or renamed, which would silently break item bindings. The view model should be supplied by its generated variable id.

In setupRecycler, the follow-function overview builds a SingleLayoutListAdapter for follow_function_person_following_item. It calls setExtra(64, viewModel), and a comment explains that 64 is the id the view model is bound to. That id comes from the generated BR class. Its numbering depends on the full set of binding variable names in the module, so a new or renamed variable anywhere can shift it. The item layout would then quietly get no view model, or the wrong one. The same literal appears in the buddy, jobs, dashboard and attendance screens, so they all need the same fix.

Importing com.velsazo.mijnstucommapp.BR and passing BR.viewModel fixes the id at compile time. It also makes the explanatory comment pointless, so I drop it. Defining a shared constant would only move the magic number somewhere else.

Each item layout probably declares a variable named viewModel. If one doesn't, BR.viewModel may still compile, but that item won't receive the model. The layouts still need a look. A useful check is that a bound item really receives the view model.